StartActivityAction sets intent flags as raw integers (268468224 and 603979776), so a reader cannot tell what the restart and re-launch paths do to the back stack. The wanted outcome is readable, named flags with exactly the same launch behaviour as today.

StartActivityAction has two launch paths. When it restarts SplashActivity, it passes 268468224 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK: a fresh task with nothing left behind it. When it launches through TextSelectionMapper.createLaunchIntent with NoDeepLink, it passes 603979776. That value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Both numbers work, but they hide what the code means. The same literal also appears in SplashCallback, which is getting the same cleanup, so the two places should read alike.

I'll replace each literal with the named Intent constants joined with Kotlin's `or`. The values stay bit-for-bit identical, so behaviour cannot change. I'll leave the comparisons and the extras forwarding alone. Intent is already referenced in this file, so probably no new import is needed. A test should check that the intent sent to startActivity carries exactly these flag values on each path, and still 268468224 and 603979776 numerically.